The push notification consent repository reads the card update status through getter methods that the response model classes probably no longer offer, so it stops compiling alongside the other repositories. It needs to read the same fields again so the consent success check keeps working.

Right now, after deserializing a non-error response, the repository calls getGetCardUpdateStatusResponse(), then getResponseStatusHeader() and getStatusCode(). It only notifies the listener when the code equals "0000". The response models now seem to expose plain Kotlin properties: getCardUpdateStatusResponse, a capitalized ResponseStatusHeader and statusCode. That matches the other repositories, which move to .ResponseStatusHeader.statusCode in the same way. I will switch to property access instead of adding getter shims back to the models. Shims would keep two ways to reach the same field alive across the codebase.

The logic stays the same. Only "0000" reaches onPushNotificationConsentApiSuccessResponse, any other code triggers no callback, and the error branch is untouched. Odd names like ResponseStatusHeader probably follow the JSON keys Gson maps, so I'll keep them exactly as they are. A test should feed a "0000" payload and check the success callback fires, then feed another code and check nothing fires.